The main activity is full of bare magic numbers where the Android, Play Services and Maps APIs already define named values. These include Play Services status codes, SDK version checks, map type integers, marker hue degrees, and the zero group and order arguments to menu.add. Someone reading the map type switch or the status toasts has to know the API tables by heart to follow the logic. I want every one of these literals replaced by the matching library constant, with behaviour and stored preference values left exactly as they are. The code should then explain itself and be safer to edit.

Today the activity compares the result of isGooglePlayServicesAvailable against 0, 8, 2 and 3. It gates API-level behaviour with SDK_INT compared against 18, 23 and 21. It passes 0 through 4 to setMapType and switches on getMapType with cases 1 to 4. It colours markers with 120f, 0f, 60f and 210f. The nearby comments already name the status values and API levels, so the meaning is there, just not in the code. Nothing is broken. The problem is only readability and the chance that someone edits a number without knowing what it stands for.

Each literal has an exact library counterpart. ConnectionResult has SUCCESS, INTERNAL_ERROR, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, which are 0, 8, 2 and 3. Build.VERSION_CODES has JELLY_BEAN_MR2 for 18, M for 23 and LOLLIPOP for 21. GoogleMap has MAP_TYPE_NONE, NORMAL, SATELLITE, TERRAIN and HYBRID for 0 through 4. BitmapDescriptorFactory has HUE_GREEN for 120, HUE_RED for 0, HUE_YELLOW for 60 and HUE_AZURE for 210. Menu.NONE is 0, so it fits the group and order arguments. Only ConnectionResult needs a new import; the others come from classes the file already uses. The item ids 9, 2, 1, 4 and 8 in onCreateOptionsMenu are app-defined, and the options handling probably switches on them. I leave those alone, because giving them names would mean touching code beyond this mechanical swap.

I prefer the library constants over private constants in the class because they are the API's own contract. Repeating them locally would just create a second copy that could drift. For the same reason I compare against constants instead of mapping through getErrorString: the toast texts are hand-written, and the comment says exactly which three statuses get named toasts. Changing that wording is out of scope.

Map type values are the edge case that matters. The default in getInt for mapTypeFly is 3, and getMapType is written back through Prefs.setMapTypeFly, so stored preferences hold raw integers. Since MAP_TYPE_TERRAIN is 3 and the other map types line up too, existing saved settings still read back the same. The mapType field default of 1 becomes MAP_TYPE_NORMAL with the same value. The switch on getMapType stays legal because the GoogleMap fields are compile-time int constants. The "None" branch also calls setMapType with 0, and MAP_TYPE_NONE keeps that meaning.

The version checks stay with the same comparison direction and thresholds. The check against 18 is a strict less-than deciding between setIndicatorBounds and setIndicatorBoundsRelative. The checks against 23 and 21 are greater-or-equal, around the permission request and the four-argument tts.speak. Every substitution is value-identical, so compiled behaviour should not change at all.

A test would confirm that the constants still equal the old literals. It would also confirm that a stored mapTypeFly of 3, or a missing one, still gives the terrain map, and that choosing each radio button saves the same integer as before. A quick manual look at marker colours for start, end, waypoint and latest location would catch any hue mix-up.